The watch list only shows ten saved stocks at a time, and more appear only when the list is pulled up. For a user with more than ten, deleting one in the manage screen probably drops the unloaded entries from the server list. The whole list should load at once and survive edits.

The shared test helper class Zixuan has a static drag(view, x, y, toY). It puts a finger down, sends ten ACTION_MOVE events toward toY, lifts the finger and then idles. WatchListTest uses it to pull up at the end of the rows and load the second page. Paging is the likely cause of the data loss. If the manage screen builds its selfStockBatchManage request from only the rows it has loaded, any user with more than ten stocks loses the rest. So I am removing paging rather than trying to load the remaining pages before a save.

Once that is done, the watch-list test should expect all twelve codes, both in saved order and after sorting by change rate. The token-expiry wait should also expect twelve rows instead of ten. The pull-up step, with its setSelection and drag, goes away, and with it the View import. Nothing else should call Zixuan.drag, so I am deleting it. ManageTest keeps its own row-dragging helper. It needs a test where user u1002, who has more than ten stocks, deletes the first one. The server list should then equal the stored list minus that first entry.